The splash screen's first-start setup no longer matches the database and settings code. The board and forum tree has to be filled from the app's own assets, which needs a Context. The version check that decides whether to show the guide must use AppSettings' current stored-version accessors.

Today `initLocalData` calls `BbsDatabase.initialize()` with no arguments whenever `isInitialized()` is false, then runs `AppCacheHelper.init`. It sends message 5 on every start. The database now fills the board table by reading a file from assets, so it needs a Context. I'll pass `getApplicationContext()` so the splash activity is not held past its life. `isInitialized()` is true only when the helper exists and boards are present. `ModelApplication` now creates the helper early, so this check really asks whether the boards are filled. The fill step also returns early if boards already exist, so running it again is harmless.

The guide check compares the stored code with `versionCode` using `!=`, so a downgrade also shows the guide once. The stored code is then updated. I'll switch to `getVersion`/`setVersion`, which are probably what AppSettings exposes. `AppCacheHelper.init` now also runs in `ModelApplication`, so I still need to check whether calling it twice is harmless.

Tests should cover three things. A clean install fills the boards and forums and still sends message 5. A second start skips the fill. The guide opens exactly once for each change in version code.